The asteroid-belt spell's orbiting stones are not checked on the client. Today the test only counts the stones on the server. It never checks that the client's own copy of each stone actually circles the caster and stays in step with the server. Without that check, a stone could freeze or drift on screen while the server thinks it is orbiting, and the test would still pass.

The test in NewSpellsTest casts the belt, asserts the ASTEROID_BELT effect, and asserts that there are four stones. All of that is server-side. Other tests in the suite are moving toward looking up the client level's own entity by id. For example, the gargoyle test now fetches its client copy through m_6815_ instead of building one by hand and copying synced data. The stones need the same treatment. Each client stone has to work out its own ring around its own copy of the caster, rather than being a shared object. Supporting code probably has to change so the client copy computes its orbit. I still need to check how the stone finds its caster on the client.

The test should fetch the client entity for the first stone and assert it is not the same object as the server stone. It should record where the client stone is, tick five times, and require it to have moved more than 0.5. Finally it should require that the client and server positions agree within 1e-3. Together these checks show the client stone is really moving and not just trailing the server.